After a Braintree payment, a positive autoDeliver value opens the auto-delivery screen but still posts the save request, and other non-zero values are ignored. Non-zero flows should pass the nonce to the right follow-up screen and skip the save, avoiding a duplicate or premature save.

Right now savebraintreeTask checks autoDeliver > 0, starts ActAutoDelivery with the nonce as the "nonce" extra, and then falls through into building a BeanSavePayment and sending the save request anyway. So an auto-delivery flow gets the nonce and also a save that the following screen probably means to handle itself. A negative autoDeliver skips the branch completely and goes straight to the save. What I want is for any non-zero autoDeliver to hand the nonce off and stop there. A value of 1 goes to ActAutoDelivery, and any other non-zero value goes to FragmentRefresh.

I'll change the test to != 0, pick the target class with a ternary on autoDeliver == 1, and return right after startActivity so the save path never runs. A zero value keeps the save request. The doc comment has to describe this new behaviour.

FragmentRefresh is started as an Activity, so I still need to check that it really is an Activity declared in the manifest. I also need to check that it reads the "nonce" extra.

A test should cover three cases. With 0, only the save request runs. With 1, only ActAutoDelivery starts, with the nonce and no save. With another value, for example 2 or a negative one, only FragmentRefresh starts.